When a supervisor reassigns an executor from the to-inspect list, the local cache does not match what the server does. Items with inspect type "1" are never updated locally. If the user has filtered by type "1", the reassignment is applied to every other type in the community instead. The local rows should follow the same filter the server uses, so that the list shows the correct executor right away.

In the `ToInspectListFragment` branch, the code runs an `SQLite.update` on `InspectionItemBean` inside a transaction. It sets executorId, executorUserName and executorUserMobile for the current community. It also always adds `inspectType.isNot("1")`, and it drops the type condition when `filterType` is "1". The comment admits the result: choosing type "1" rewrites every other type and leaves the type-1 rows alone. That is the reverse of what the user asked for, and it does not match the server filter the comment says it mirrors.

The fix is to remove the unconditional exclusion of type "1" and the special case in the `filterType` check. The update then narrows by community, by blockName when `filterGroupId` is set, by inspectType when `filterType` is set, and by the time condition as before. I could keep a narrower special case, but nothing in this method explains why type "1" should be treated differently. The server side probably does not treat it differently either, though I still need to check that. With an empty filterType, every type in the community is updated, type 1 included.

Tests should check three cases:
- A type-1 filter updates only type-1 rows.
- An empty type filter updates all rows in the community.
- Rows in other communities stay unchanged.